The player screen's close button should show and hide together with the playback controls. Today that depends on a general-purpose offline callback object that reaches into the activity's binding and has to be given a "kind" argument it never checks. Make the player screen own this behaviour directly, so it is easier to follow and less fragile.

At present PlayerActivity passes an OfflineCallbacks instance, built with itself and a kind of 2, as the player view's controller visibility listener. OfflineCallbacks.onVisibilityChanged casts its target to PlayerActivity and sets binding.btnClose.visibility directly. The kind value is ignored, so the argument tells a reader nothing. The activity's own UI logic lives in another class that knows about its binding internals.

I'll give PlayerActivity a public onControllerVisibilityChanged(visibility) that copies the visibility onto btnClose. I'll register a StyledPlayerView.ControllerVisibilityListener lambda that forwards to it, which lets me drop the OfflineCallbacks import. OfflineCallbacks may still be used elsewhere, so rather than delete its override I'll have it call the new method instead of touching binding itself. Both paths then share one place for the logic. The method has to stay public for that call. A test should check that the visibility values the controller reports, such as VISIBLE and GONE, show up unchanged on btnClose.